The popup classes (EditDevicePop and its siblings) override and call base-class methods with unclear one-letter names: N(), O(...), t(). They also import ClickListener from a package called listener. This makes the popups hard to read and maintain. They should use the descriptive lifecycle, click-registration and dismiss names and the ClickListener from the contract package, so readers can see what each call does.

Right now EditDevicePop overrides N() to set up its views: the count text, the fail text and the search field. In N() it pre-fills the counter as length + "/30" and calls O(R.id.tv_cancel, R.id.tv_define) to wire the two buttons. In onClick it calls t() before passing an entered name to resultListener.onDeviceNameEntered. It also calls t() on cancel. The names say nothing about what they do. The other popups follow the same pattern, so I'm renaming them all together instead of leaving some on the old names. That means onCreate for the setup hook, setOnClickListener for the click wiring, dismiss for closing, and ClickListener from the contract package instead of listener.

This is a rename only, so behaviour should stay the same. The watcher is still attached after the initial setText. The empty-name toast still shows. Dismissal still happens before the listener callback. The risk is an override that no longer matches its base method. @Override should catch that at compile time, as long as CenterPopupView and BottomPopupView really expose onCreate. That still needs a look. Every remaining caller of N, O and t, and of the old ClickListener package, must move in the same step, along with utility classes such as t1_2 and h_2. A quick test that opens each popup, confirms, cancels and checks it dismisses would pin down that nothing changed.